After the user taps the fifth star in the rating dialog, the button label does not show the five-star text as it should. Every rating should show its intended label on the button, and a test should catch this if it breaks again.

In RatingActivity, the star handler sets `binding.ratingButton.text = getString(...)` for both the five-star branch and the other branch. The rating button seems to be a `SolidButton`, a custom composite view. It keeps its label in an inner binding with a `text` view. Assigning `text` on it probably does not reach that inner label, so the stale caption stays. The view offers a `setText` method that is meant to update the label, so I call that in both branches. I do not reach into the binding from the activity.

The label setup in the other branch has the same problem, so it needs the same fix. The click listeners do not change. In the test for tapping the fifth star, after idling the looper, I check that `binding.text` inside the `SolidButton` matches `rating_button_five`. I do this before clicking the child, so the label change itself is what gets checked.